The Editable interface exposes its text-reading methods under odd names, charAt2, length2 and subSequence2, which read like leftovers and differ from the usual character-sequence names. Callers should be able to use the plain names charAt, length and subSequence, with behaviour unchanged, everywhere Editable is implemented or used.

TextFieldEditable implements Editable by delegating to whichever EditableText getFocusedEditor returns. When there is none, it returns 0 for the length, '\0' for a character and "" for a subsequence. The suffixed names exist only on Editable, EditableText and ShadowTextField, so every call site has to remember the "2". I am renaming the three methods on the interface itself rather than adding plain-named aliases beside the old ones. Keeping both names would leave two ways to read the same text and invite the implementations to drift apart.

The rename has to land in the interface, in EditableText, in ShadowTextField (including its internal length2() call inside charAt) and in the delegation here. Any other caller of the old names also needs a look. I also need to confirm that WidgetGroup and TextField declare nothing with these signatures that would clash. The bodies do not change. A test should pin down length, charAt and subSequence through TextFieldEditable both with and without a focused editor, checking the same results as before.